The assisted ViewModel factory adapters, such as LegalsViewModel_Factory_Impl, wrap their instance through an unclear helper, `d_2.a` from package `ot`. Readers cannot tell what it does. Every adapter should use the standard Dagger instance-provider utility, so the generated wiring is readable and depends only on the normal Dagger runtime.

The static `create` in LegalsViewModel_Factory_Impl builds one adapter around the given delegate. It returns a `Provider<LegalsViewModel.Factory>` through `d_2.a`, and the comment says that provider always returns that single adapter. That matches what Dagger's `InstanceFactory.create` is for: a provider that hands back one fixed instance. I'll swap the import and the call, and keep the constructor and the return type as they are. I'm not writing a local helper or an anonymous Provider, because Dagger already supplies this, and that is the form readers expect. The `ot` package also goes away as a dependency.

The same pattern appears across many `_Factory_Impl` classes, including AutoCompleter, Login, Timeline, CreatePoll, SpacePeople and others. They should all change together, and any remaining `d_2` users still need a search. `InstanceFactory.create` probably rejects null, but the argument here is always a freshly built object, so that can't arise. A test should check that two `get()` calls on the returned provider give back the same adapter, and that the adapter forwards the initial state to the delegate.